The purchased-courses list and the customized-courses list show each course without a study progress figure that matches how much of it the learner has actually studied, and the purchased-papers list does not show how many questions a paper holds. Learners want each course row to show "学习进度:" with a percentage, and each paper row to show its question count followed by "题", so they can see where they stand.

Right now the rows in the PurchaseCourseActivity and CustomizedCoursesActivity pages probably bind only the title and other basics, and leave the progress text as layout filler or unset. The paper rows in PurchasePaperActivity likewise probably lack a bound question count. The stub data has one lesson of six studied for "Java 入门", so the expected label is "学习进度:16%". That means integer division that truncates (16, not a rounded 17). I compute it from studied and total lesson counts and guard against a course with zero lessons, which would otherwise divide by zero. Both course lists should share one formatting path so they cannot drift apart.

For papers, the row shows the number of questions followed by "题", and the stubbed "Java 高级认证模拟卷" gives "2题". Tests in PurchaseTest and CustomizedCoursesTest pin the exact TextView text by finding the view whose text starts with "学习进度:" or contains "题" and comparing the full string. The existing behaviour, tapping a row to open CourseDetailActivity or ExamDetailsActivity with the right extras, must keep working.